Views built purely in code crash when drawn. A FieldView created with only a Context has no paints, strings or vertex arrays, so its first draw fails. A preview-mode EditableBoxView that has its flag image but no goals yet also seems to fail when drawn. Both should draw without errors whether they are inflated or created in code.

The FieldView(Context) constructor only calls super. Its doc comment says init() is skipped, so the paints, strings and vertex arrays stay null and onDraw fails on the first null paint. The constructors that take attrs are the only ones that give a drawable view. The simplest fix is to call init() from this constructor too and delete the comment, since it would become false. The other constructors already show that init() works there. In EditableBoxView, the preview branch ("modo previa") sets sizes from the *_previa dimensions but never gives mGoles a value. That is probably why drawing fails before goals are set. I'll start mGoles as a single space there, so the text measuring and drawing have a harmless placeholder until real goals arrive.

The test should draw a FieldView made with just the Application onto a bitmap-backed Canvas. It should then build what is probably a preview EditableBoxView, give it a small bitmap and a name through setImagen, turn on setConImagen(true), and draw it before any goals are set. Reaching the end without an exception is the assertion.